The filter fragments no longer build against the current layouts and shared components. The confirm and reset button ids have changed, and the filter layout's method for clearing on-screen checks has a different name. The fragments need to compile again with reset and confirm working as before.

Right now the velvo filter fragment wires its buttons through `binding.sureButton` and `binding.resetButton`. Its reset handler calls `binding.filterLayout.reset()`. The shared fragment layout now exposes the buttons as `tvSure` and `tvReset`, so those binding properties no longer resolve. The filter layout's clear-the-checks entry point has also become `refreshAdapters()`. Elsewhere the item model moves from `checked` to `isChecked`, and dictionary accessors change name. The velvo fragment doesn't touch those, but the sibling vehicle and people filter fragments need the same treatment.

I'm renaming call sites rather than adding aliases in the layout or the filter widget, because the other fragments are being moved to the new names too. The reset comment still holds. Only the visible checks clear, and the view model keeps its indices until confirm, so I still need to check that `refreshAdapters()` really only clears the on-screen state. A test should confirm that reset unchecks every item without changing the view model, and that confirm still applies the selection.